The parse-outcome type in com.e.ads.pod.schema is named Result2. The "2" suffix suggests a second version that does not exist, and it reads oddly wherever the type appears in State, the middlewares, reducers and tests. We want it simply called Result, with every user compiling against the new name and behaviour left unchanged.

Today the abstract Result2, with its Success, Failure and Empty subclasses, is the parsed ad response. State stores it in its response field and takes it as the second constructor argument. ParseMiddleware compares the stored response to Result2.Empty.INSTANCE before it parses, and SelectionReducer branches on Success versus Empty or Failure. This test builds a State with Result2.Empty.INSTANCE. I am doing a pure rename of the class, its private constructor and the three nested subclasses, rather than adding an alias or a new type beside the old one. Java has no type aliases, and a second class would split the instanceof checks.

Every reference has to move in the same step: imports, fully qualified uses inside State, the parser function types, the nested import of Result.Success, and both test files. Other files probably reference it too, so a search for Result2 still needs doing. The local name result2 can stay. The existing tests need no new assertions and should simply compile and pass with Result.Empty.INSTANCE.